In MessageFragment, the delete and check callbacks take parameters named arrayList and b. These names say nothing about what the values are, even though the comments right beside them describe a deleted list and a messagesExist flag. Rename the parameters so they say what they hold, with no change in behaviour.

Today onListAddedCallback takes an ArrayList called arrayList. It wraps it in a Message with what set to LIST_DELETE_RESULT and posts it to messageHandler. onListCheckedCallback takes arrayList and a boolean b, packs both into a ContactListResult and posts that as LIST_CHECK_RESULT. The comments already call the flag messagesExist and speak of delete results, so the parameter names lag behind the intent. A reader has to guess that b means messages exist. I rename the parameters to deletedList, contacts and messagesExist. I keep the types and the handler posting as they are, because this is a readability cleanup. The same kind of renaming is happening in DialogClickListener, where str becomes logMessage.

The renames are local to each method, so callers and overrides are unaffected. The @Override signatures still match, since parameter names are not part of them. Whether contacts is the right name for the checked list probably deserves a look at what the callers pass in. No behaviour changes, so no new test is needed. Existing tests of LIST_DELETE_RESULT and LIST_CHECK_RESULT handling should pass unchanged.